The notice API and its callers use RxJava types under unclear short names (io.reactivex.n and scheduler holders like b_2 and a_2). This makes the code hard to read and probably won't build against the standard RxJava 2 library. They should use the library's normal public names.

NoticeApi declares three Retrofit endpoints: getUnreadCount, getNoticeList and markNoticeRead. Each returns an n<...> wrapper imported from io.reactivex.n. NotificationRemote chains subscribeOn and observeOn onto them with b_2.b() and a_2.a(). Its doc comment gives no clue what those are. The type is clearly meant to be RxJava 2's Observable, because callers use it that way. So I am replacing n with io.reactivex.Observable and keeping every generic argument, annotation, path and parameter as is. That includes the raw ResultEntity on markNoticeRead.

I could switch to Single, since each call yields one response. But MainApi, TestLevelApi and the remote layer already use the same n type, so I am keeping it as Observable and not changing semantics during a rename. The same import fix has to reach NotificationRemote and the other API interfaces. There the schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

The Retrofit instance must have an RxJava 2 call adapter that produces Observable. That probably exists already, but it needs a look. A test should build the service from a Retrofit instance and check that getNoticeList returns an Observable that emits a parsed ResultEntity.